The bobbing pulse on the bull hurdle is hard to follow. Its two fields are called scaleX and scaleY, which suggests separate horizontal and vertical scale. In fact one holds the current pulse value and the other the value it is easing toward. The names should say what each field holds, and the animation must behave exactly as it does now.

Each update, the hurdle moves scaleX toward scaleY by 0.01 using MathUtil.moveTowards. Once the two are equal, scaleY flips between 0.95f and 1.05f, so the object pulses back and forth. scaleY is never an axis scale. It is the target of the pulse, and scaleX is the current value. Anyone reading or changing the draw code will likely assume these are per-axis factors. I am renaming them to bobScale (the current value) and bobTarget (where it is heading), so the loop reads as easing toward a target that swaps at each end.

This is a rename only. The starting values stay at 0.95f, and the step, the two endpoints and the exact float comparisons all stay the same. Both fields are private, so nothing outside the class can refer to them. I still need to check the rest of this class, probably the render method, for any place that reads scaleX or scaleY, and change it in the same pass. A test would confirm that the value still moves between 0.95 and 1.05 and turns around at each end.